The outline bottom sheet comes out far too wide on high-density screens. Its maximum width is given in pixels, but the sheet treats that value as if it were dp. The sheet's real width should match the pixel limit the caller asked for, on any screen density.

Right now the sheet width comes from consuming the density composition local and calling dpToPx on maxWidthPx. That value is already in pixels, so it gets multiplied by the density instead of divided. On a density of 1 nothing looks wrong. On denser screens the sheet grows by that factor, and its width limit no longer matches what the caller asked for. The downstream code apparently expects a dp value, so what is needed is a pixel-to-dp conversion.

I'll divide maxWidthPx by view.getResources().getDisplayMetrics().density. DensityConverter might have an inverse method, but I'd have to check that it exists and behaves the same. The display metrics density is the same scale the pixel value was probably measured in. One caveat: if something overrides the density local for this subtree, the two could disagree, and that needs a look. Dropping the consume call should not affect the skip logic around shouldExecute. A test should check that on a density of 2, a maxWidthPx of 800 gives a 400 dp limit, and that density 1 leaves the value unchanged.